In the image zoom screen, the injected GlideImageLoader is stored in a field called presenter. Nothing about it is a presenter. The name misleads anyone reading ImageZoomActivity or its members injector, and the injector's doc comment has to explain the mismatch. The field, and everything that refers to it, should have a name that matches what it holds. The point is that the activity and its injector read honestly, with no behaviour change.

Right now ImageZoomActivity declares a package-visible field presenter of type GlideImageLoader. loadImage calls presenter.load with the thumb URL and attaches a RequestListener. ImageZoomActivityMembersInjector holds a presenterProvider. It first runs the BaseActivity parent injector and then assigns presenterProvider.get() to instance.presenter. The class comment even warns that the field named presenter holds a GlideImageLoader. The name probably comes from the pattern used by the other activity injectors, where the field really is a presenter. Here it never was.

I'll rename the field to imageLoader in the activity, and the injector's provider to imageLoaderProvider. That covers the field, the constructor parameter, the assignment and the create factory parameter. I'll also drop the now-pointless sentence from the injector's comment. Adding a clarifying comment on the field would be cheaper, but it only documents the confusion instead of removing it. The injector assigns the field directly, so the injector and the activity have to change together or the build breaks. The onCreate comment saying the field must be injected before loadImage needs the new name too.

The injection order stays the same: parent members first, then the field. The create signature keeps its types; only parameter names change, so callers of create are unaffected. It's still worth a project-wide search for any other reference to ImageZoomActivity's presenter field. A test should pin down that after injectMembers, imageLoader is the instance the provider returned and the parent injector has run.